The feed's games can't be searched by name. Users want to type part of a game's name and get only the matching games, without case mattering, and an empty query should list them all. A network failure should go to the usual connectivity handling and not crash the screen.

Right now ApiRepository only wraps the ApiService and keeps the queuedRequests list, so nothing in it returns games. The feed endpoint already returns everything I need. getFeed's response body holds the games under module, then lotteryApiModel, then games. So I fetch the feed and filter it in place, with no new endpoint. Each part of that path can be null, so I walk it with safe calls and fall back to an empty list. A game whose gameName is null only matches when the query is empty. Matching is contains with ignoreCase = true.

For errors I follow the pattern ConsentDependencies uses. An IOException goes to connectivityErrorHandler.handleThrowable and I return an empty list. That field probably comes from BaseApiService, and I still need to check that. I keep a private reference to apiService because the constructor parameter is not a property. A test should cover case-insensitive matching, an empty query returning all games, a null body or null path returning an empty list, and an IOException being passed to the handler.